The vault, delete, rename and lock tests for the older-Android (below API 30) code paths force Robolectric to boot a separate SDK 29 environment per class or test. I want those tests to exercise the Android 10 behaviour without needing that second SDK.

Today VaultPinTest and VaultListTest carry a class-level @Config(sdk = 29), and the other sibling suites pin individual methods the same way. Robolectric has to load an API 29 runtime beside the default one, which probably makes the suite slower and depends on that extra runtime being available. The app code only branches on the API level to choose its pre-scoped-storage path. So all these tests need is for that check to read as Android 10. They do not need a whole other SDK.

I will add a shared JUnit rule in testutil that each suite declares as a field. A test opts in by calling android10.on(). In VaultPinTest that call goes first in the @Before, ahead of Vault.freshState(), so the state is reset under the lowered level. The rule must restore the real level after every test, so that tests in the same class that never call on(), like the API 30+ variants in MoreOptionsTest or FolderTest, are unaffected. I will then drop the now-unused Config import here. Where other classes keep @Config for shadows, only the sdk attribute goes. The vault PIN tests should pass unchanged.